The add-to-cart request's field names and header comment do not match how the rest of the app talks about these values. The product travels along for analytics, the origin is a source, and the personalization form values are specifications. The names should say this so callers and readers stay consistent.

Today the add-to-cart data class has `product`, `from` and `personalization` fields. `personalization` defaults to null. The header describes the product as the one "shown in the result message" and the cart line as one the request "changes". I want the names to carry their actual roles: `productItem` for the product kept for analytics, `source` for where it was added from, and `specifications` for the personalization form's form_id and data. The comment should also say that the cart index names the line being replaced, with -1 still meaning a new line. Renaming is better than leaving the fields and only rewording the comment, because call sites read the names directly.

I am also dropping the default on `specifications`. Every construction site then has to decide explicitly whether a product carries personalization, rather than silently sending none. Because of this, each caller needs a look. Named arguments using the old names break. Positional calls that left off the last argument now have to pass null. Any readers of `product`, `from` or `personalization` must move to the new names. A test should build a request with and without specifications and check that each value lands in the right field.